When a mark is saved with a periodic reminder, or a mark's reminder changes on the server, the periodic reminders table is not updated until something explicitly re-syncs reminders. Such reminders can be missing or stale. The table should follow mark changes automatically.

Today `syncMarkReminders()` copies mark reminders into the PERIODIC_REMINDERS table, but only when a caller invokes it directly. The test for periodic reminders has to call it right after `storeMark`. Marks arriving from the server as type 401 through `ObjectStore` never trigger it, so their reminders stay out of the table. I want one reusable `Runnable` that wraps `syncMarkReminders()`. I register it with `ObjectStore.addUpdateCallback` for `NetworkCodes.combine(3, 401)`. I also queue it on `WakeLockJobQueue` with a 200 ms delay after the batched write that ends in `store.endBatch()`, which is probably what `storeMark` goes through. Deferring the sync keeps it out of the batch and lets several quick edits collapse into background work instead of blocking the caller.

One trap is static initialization order. The field has to be declared above the static block that registers it, or it is still null at registration time. I'll leave a comment saying so. Because the sync now runs asynchronously, the tests must poll. The periodic reminder test should drop the explicit sync call and wait until PR_NEXT_LAUNCH_TIME for `mark=0:<id>` appears, then compare it with the expected first launch. The alarm test should likewise wait for the notification rather than idle the looper once.